Commands to the receiver leave through several different send routines. Which one is used depends on the class that builds the command, not on what the command is. In the ISCP status/query command class, set commands such as MVL, CTS, PCP and LMD go out through the query routine, just like the QSTN requests. The same split appears in the power/volume sender and the legacy command class. As a result, sending behaves differently depending on which class built the string. All of these commands should go through one shared send path so they behave the same way.

Today every method in AvrQueryCommands2 hands its string to transport.sendQuery. That includes bare requests like "CMTQSTN" or "FWVQSTN". It also includes formatted set commands like "MVL%02X", "HDO%02X", "PCP" with a mapped suffix, "LFE", "DLC", "NSB" with ON or the default, "CTS" driven by the effectiveness flag, and "LMD" plus whatever string the caller passes. The one exception is the MCM branch. For deviceType 2 it sends "MCMQSTN" through sendQuery, and for every other device type it sends "MCM01" through sendCommandLocked.

The name sendQuery is misleading here, because much of what it carries is not a query. The other senders in the project pick their own routine too. PowerVolumeSender uses sendQuery even for "PWR00", "AMT01" and "MVLUP". The ISCP command sender uses sendMessage for queries, direction codes and input selection. The legacy AvrQueryCommands uses sendLegacyCommand. Whatever each of these does internally, the choice follows the class that built the command rather than the kind of command. That probably explains inconsistent behaviour between otherwise similar commands. I plan to route all of these call sites through a single method, sendCommand2, so that queries and set commands share one path.

I am keeping the command strings exactly as they are: the hex formatting, the special cases for 255, 0, 97 and ON, and the CMT bitmap built in the loop. The only thing that changes is which transport method receives the string. I also leave the MCM else-branch on sendCommandLocked. Its separate handling for non-type-2 devices is deliberate, and folding it in belongs to a different decision. The methods that return false without sending, such as CTS when effectiveness is unsupported, keep that early return.

The other option would be to leave AvrQueryCommands2 alone and fix sendQuery itself so it behaves like a general command send. That would keep the wrong name on set commands, though, and would leave PowerVolumeSender, the ISCP sender and the legacy class still using three or four different entry points. Switching the callers to one method makes the intent obvious at each call site. It also leaves sendQuery, sendMessage and sendLegacyCommand as candidates for removal once nothing else uses them.

Several other files have to change in the same pass. PowerVolumeSender needs its QSTN, PWR, AMT and MVLUP/MVLDOWN calls switched. The ISCP sender needs its sendMessage calls for queries, direction codes and selector codes switched. The legacy AvrQueryCommands needs its sendLegacyCommand calls switched. The tone calls in the ISCP sender that still use sendMessage need a deliberate look, since they are being touched anyway to change how the level is formatted. I also need to search for any remaining sendQuery callers before deciding whether the old methods can go.

For tests, I would use a recording fake transport and assert, method by method, that AvrQueryCommands2 emits the same strings as before through the unified path. The cases to pin down are: b(10) producing "MVL0A", PCP with 97 giving "PCPAT", LFE with 255 giving "LFEFF", DLC with 0 giving "DLC00", NSB with 1 giving "NSBON", and a("QSTN") giving "LMDQSTN". The MCM test should check that deviceType 2 sends "MCMQSTN" through the unified path, while any other type still sends "MCM01" via sendCommandLocked. Another test should confirm that unsupported CTS sends nothing and returns false. Each method should return whatever boolean the transport reports.